The encryption helper in the com.teldenix package depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and newer Java runtimes no longer provide them, so the helper cannot be built or run there. Text encryption and decryption should work on a current JDK using only standard APIs. Values encrypted before the switch must still decrypt, and the Base64 text produced should keep its line-broken form.

Right now encriptarTexto encodes the cipher bytes with BASE64Encoder.encodeBuffer. That call splits the output into lines and ends it with a newline, and the code then calls trim, which removes only the outer whitespace, so long results keep their inner line breaks. On the other side, the decrypt method calls BASE64Decoder.decodeBuffer, which accepts that line-broken text. The whole dependency on sun.misc comes down to these two calls and their two imports.

I am replacing them with java.util.Base64 and choosing the MIME encoder and decoder, not the basic ones. The basic decoder rejects line breaks, and stored values made by encodeBuffer contain them. The MIME decoder skips them, so old values and new ones go through the same path. The MIME encoder also wraps its output, at 76 characters per line, so the format stays the same. The line separator may not match the old output byte for byte. That should not matter for decoding, but anything that compares encrypted strings directly probably needs a look. The MIME encoder adds no trailing newline, so trim now does nothing, but keeping it does no harm. One edge case: the MIME decoder ignores characters outside the Base64 alphabet, so malformed input may fail later, at doFinal, and not during decoding. Either way the existing catch handles it. I also need to check other files for remaining sun.misc imports.

Tests should cover a round trip for a short text and for a text long enough to wrap across lines, asserting that the encrypted string has an inner line break and no outer whitespace. They should also check that a Base64 string with embedded line breaks, of the shape encodeBuffer used to emit, still decrypts to the original text.